Several Robolectric test classes each carry their own private copy of the same two helpers. One calls the test service over HTTP, the way another of the member's devices would. The other reads the trimmed text of a view inside a fragment. The copies drift and bloat every test with networking imports. The shared test driver should offer both helpers once, so every test uses the same behaviour.

Right now MainScreenTest, PrizesTest, CompaniesAndPlumbersTest and probably other test classes each define a private text(fragment, id) helper. It finds a TextView in the fragment's view and returns its trimmed text. Most of them also have an http helper that opens an HttpURLConnection and returns the response body. These classes carry their own java.net and java.io imports for that. PrizesTest even imports ByteArrayOutputStream, so its copy probably reads the stream differently. AppDriver already holds the shared driving code, such as describe and dialogText, so it is the natural home for both. I'll add public static http(method, url, body) and text(Fragment, id) there.

For http I set the method, and when a body is given I turn on output, mark it as application/json and write it as UTF-8. Then I read the whole input stream as UTF-8. IOExceptions become IllegalStateException so callers need no throws clause. A status of 400 or above will surface from getInputStream as an IOException and fail the test, which is what a test helper should do. The Fragment import has to be the support-library one, android.support.v4.app.Fragment, to match the fragments the tests pass in. After this I need to delete the private copies and their now-unused imports in each test, and switch call sites to AppDriver.http and AppDriver.text. The existing assertions in those tests, like the product title and the prize entry count, should keep passing unchanged.